The armor item class (and its sibling item classes) carries noise that makes it harder to read: a sound name wrapped in redundant parentheses and item counts written as needless int casts of literals. Clean this up so the code reads plainly without changing behavior.

In ArmaduraItem, the armor material's func_200899_b builds a ResourceLocation from "block.metal.place" wrapped in an extra pair of parentheses. The comment above it notes that with no namespace the key resolves under "minecraft". func_200898_c builds an ItemStack of Blocks.field_150475_bE with a count written as (int) (1). Both forms compile to exactly what the plain literal would give. The extra parentheses do nothing, and the cast turns an int into an int. So there is no bug, only clutter, and I want to strip it rather than add helpers or constants. A shared constant for the sound name is tempting, but it widens the scope beyond a readability pass.

The same patterns recur across the sibling tool, armor and item-group classes, so I clean them consistently there too. Where a lambda is cast to Supplier<Item> only for type inference, the cast can likely go, along with the import it needs. No behavior changes: the sound lookup key and the repair ingredient stay identical. The check that matters is compilation plus unchanged registration and repair behavior.